The triple-s20 schema needs to declare br, date, name, time, filter and origin as top-level elements, so each can be parsed and built as a document of its own. The Java interfaces tied to the shared schema type system must stay in step with it. Otherwise SssDocument and its nested Sss type fail to resolve, and loading any sss document breaks.

SssDocument.type and SssDocument.Sss.type get their SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name s3D229E312A3589F0530448059524D76E and then resolveHandle with a handle string. The handles are currently "sssd813doctype" and "sss3374elemtype". Adding the new top-level elements re-keys the handles across that type system, so these strings no longer match. A stale handle probably leaves the static type unresolved, which would break class initialisation or parsing. The form of the handle strings is unclear to me, so I will take the new values straight from the type system, not work them out. SssDocument becomes "sssd6e5doctype" and Sss becomes "sss0ac6elemtype".

The same mismatch affects every interface bound to this system name. SurveyDocument, TextDocument and its nested types, and probably others all need their handles updated together. One missed handle would fail at runtime even though the code still compiles. A test should check that SssDocument.type, Sss.type and the new element document types all come back non-null. It should also parse a sample sss document and a standalone br element against the schema.